The step runner that stands in for the phone (started with -Dsteps) cannot reach screens that sit behind the navigation drawer, and it has no way to simulate losing or regaining network connectivity. That leaves flows like the "no network" card, or anything opened from a drawer item, impossible to drive and screenshot from a script. I want two more steps: one that chooses a drawer item by its resource id, and one that switches the network on or off. Both should be documented alongside the existing steps.

Right now the runner's step switch handles start, tap, type, back, wait, shot, grant, allow/deny, bluetooth, broadcast and widget. Tap works only by calling performClick on a view found by id. Drawer entries are menu items inside a NavigationView, not views with ids I can click, so tap cannot reach them. Nothing touches the ConnectivityManager either, so every run sees whatever Robolectric reports as the default active network.

For the drawer, the view lookup already resolves "navigation_view". From it I get its menu and call performIdentifierAction with the item id, resolved through getIdentifier in the app's package. Faking a touch on the drawer's internal recycler would be more fragile. I assume the drawer's view id is always navigation_view. That probably holds for the screens that matter, but it deserves a check. For the network step I take the shadow of the ConnectivityManager and set the active NetworkInfo. For "on" that is a connected Wi-Fi info from ShadowNetworkInfo.newInstance. For anything else it is null, which is how the app most likely decides there is no network. Only "on" and everything else are told apart, matching how bluetooth takes on|off. The class comment needs both verbs added.

The tests elsewhere pin the behaviour that network:off is meant to reach. With the active network set to null and location granted, FindMyBeatsActivity should start NoNetworkAvailable and hide its content layout. Koin startup moves into a @Before so both tests share it. A separate view-model definition also gets an initial value for propertiesLive, which I need to keep consistent with these runs.